Sharing a plain YouTube video to the timeline does not work properly. A video found through a hashtag, search or related list is not yet a Pidio record, so when "Share to Timeline" opens the share dialog, the dialog has no Pidio object to link the share to. The player already knows how to describe such a video as a Pidio. The share dialog should do the same, so that sharing creates a "share" UserActivity tied to a Pidio with the video's YouTube feedId, just as sharing a video from inside the player would.

Today, inside the playback code of ManagePlayer, when a CacheActivity has no Pidio (info.getPidio() == null) it builds a new ParseObject of class "Pidio" on the spot. It copies the channel name, thumbnails at three sizes, description, title, videoId as feedId, and channelId. It sets feedSource to "youtube" and both isBlocked and isRemovedFromYoutube to false. Then it stores that object on the info. Nothing else can reach this logic, because it lives inline in that block. The share dialog receives a CacheActivity whose getPidio() is probably null for a plain YouTube result, and sharing probably needs a Pidio to point the UserActivity at. That would explain why sharing such a video fails.

I will move the construction into a public static method on ManagePlayer that takes a CacheActivity and returns the unsaved ParseObject. The player block then calls it. I prefer this to copying the field list into ShareDialog, because two copies would drift, and the share must produce the same Pidio shape the player does. That shape includes the feedSource, and the flags queries may filter on. A static method is right because the builder does not need an activity instance.

In ShareDialog's factory, I only fill in a Pidio when feed.getPidio() is null, so videos that already come from Parse keep their real object. The dialog sets it on the feed itself, so later reads see the same object. I am not sure that saving the new object works when the share is saved along with it, and that still needs checking. A test should open "Share to Timeline" from a hashtag video and press the share button. It should then wait for exactly one "share" UserActivity from the current user whose PidioId matches a Pidio with that video's feedId, and finally check that the dialog closes.